The "I want fans" screen's view model no longer builds. The project has moved to AndroidX, and to the shared helper classes and mvvmhabit utilities that the other view models already use. This file still imports the old support data-binding observables and a set of helper classes under their old names (the binding command wrappers, the API client and services, the toast, error-message, clipboard and user-info helpers). It needs to compile against the current libraries again. Pasting a link, the seek bars, loading the description, task settings and account balance, and the toasts and dialogs should all behave exactly as they do now.

Right now this Kotlin view model imports ObservableField and ObservableInt from android.databinding. It builds its commands with BindCommand, BindConsumer and BindAction. Its three network calls go through ApiClient with AdvertService, TaskSettingService and AccountService, and each stream passes through RxTransformers for lifecycle binding, scheduling and exception mapping. Errors are shown through ToastUtil and ErrorMsgUtils, and the user id comes from UserInfoUtils. Since the AndroidX migration, none of these resolve, so the class is the problem, not its logic.

The fix is mostly renaming, and I want it to match what the neighbouring view models already use. The data-binding observables come from androidx.databinding. The commands become BindingCommand, BindingConsumer and BindingAction. The client is RetrofitClient, and the services are ArticleApi for getAdvertUrl, TaskSettingApi for getTaskSetting and TradeApi for accountInfo. ErrorMessages, UserPrefs and AppUtils.getPastText replace the old helpers. RxUtils and ToastUtils now come straight from me.goldze.mvvmhabit.utils rather than from local wrappers. I'm not going to add thin aliases under the old names just to keep this file unchanged. That would leave two names for the same thing, while the rest of the codebase is settling on one.

One piece isn't just a rename. The mvvmhabit RxUtils transformers probably don't keep the element type through compose. After exceptionTransformer the stream seems to be typed as Any, so a Consumer<BaseResponse<*>> no longer type-checks. getAccountInfo's bare lambda also loses its inferred respBase type. I'll make each success consumer a Consumer<Any> and cast to BaseResponse<*> as its first step, then keep the existing body. Putting explicit type arguments on compose could also work. But the cast keeps each call site readable, and it has the same shape in all three methods.

Edge cases to keep intact. getDescription still returns silently when UserPrefs.getUserid() is empty. getAccountInfo still toasts "用户id为空" and returns. Only code 10001 is treated as success. Other codes go to ErrorMessages.getErrorMsg in the description and task-setting calls. The account call still toasts respBase.message only when it is non-empty. The task-setting error path still dismisses the dialog itself, since the completion Action doesn't run after an error. The error consumers still cast to ResponseThrowable, and I'm leaving that as it is. The new BaseResponse cast would only fail if the service returned something else, and the old typed consumer assumed the same thing.

Other pieces move with this. The activity's binding class comes from the generated com.valvator.simulationclick.databinding package, and its seekBar.setProgress now takes a float, so it needs defalutDays.toFloat(). Layouts that bind onUrlFocusChangeCommand, clearUrlOnClickCommand and the seek-bar commands should still resolve, because the field names stay the same and only their types change. Those bindings still need a look after the rename.

A test should pin down the following. The view model compiles against androidx.databinding and the new helpers. A 10001 response to accountInfo sets balance to the string form of yueBalance. A 10001 description response fills descObservableField. A non-10001 code produces the toast from ErrorMessages. An empty user id makes getDescription do nothing and makes getAccountInfo show its toast. The loading dialog is dismissed on both success and failure of getTaskSettingData.